Wiring up a web request means calling the long setOnWebServiceCompleteListener and setOnWebServiceErrorListener setters, which don't match the short chained style of the other setters on the request interface. The listener setters should be shortened and consistent, and every caller, including StatusSyncManager, should keep compiling and behaving the same.

StatusSyncManager builds an IWebService<Void> through submitEducationFeedback. It registers a completion listener that moves the entries in syncedStatuses into failedUpdates and then clears syncedStatuses. It also registers an error listener that puts the sent entries back into pending, unless a newer pending value already exists for the same key. The web service interface now names its listener setters setCompleteListener and setErrorListener, in line with setUrl and setResponseProcessor. The old names no longer resolve, so this call site has to follow.

I'm changing only the method names and leaving the lambdas and their casts to OnWebServiceCompleteListener<Void> and OnWebServiceErrorListener as they are. The bookkeeping inside stays exactly the same. Other callers of the old setters in the project probably need the same rename, and I still need to check them. A test should confirm that completion moves the sent entries to failedUpdates and clears syncedStatuses, and that an error restores them to pending without overwriting a newer pending value.